The framework library has moved two classes. The AttachViewId annotation now lives under com.cyvorio.framework.annotation, and DataResponse now lives under com.solsabex.framework.data. This fragment and many others still import the old locations, so they no longer compile against the framework. They need to point at where these classes live now.

This file imports AttachViewId from com.solsabex.framework.annotation and DataResponse from com.solsabex.framework.network. After the framework reorganisation those packages no longer hold the classes. AttachViewId now sits under com.cyvorio.framework.annotation, and DataResponse moves into com.solsabex.framework.data, while RequestBuilder stays in network. Only the import lines need to change. The class names and their uses in the body stay the same, so annotated fields and response callbacks should resolve as before. I'm not adding compatibility aliases in the framework, because a re-export would leave two package homes and keep the confusion going.

The same two-line swap applies across the other fragments and dialogs that use these classes, and each one keeps its other solsabex imports untouched. I still need a project-wide search for any leftover references to the old package paths, including fully qualified names. Some code may also rely on DataResponse being in the same package as RequestBuilder, for example package-private access, and that needs checking. A clean compile of the whole app is the real test, and the view-injection and request paths should still work at runtime.